The ad helper calls in this screen still pass the old callback names to showInterstitialAd (adLoaded, adFailed). The interstitial helper's parameters have been renamed, so these calls no longer match it. They should use the current names so the screen builds again and keeps its behaviour.

This screen calls showInterstitialAd in two places. In the first, when the user is not premium, the adLoaded lambda calls homeViewModel.setShowResultAd(false) and then callBack(), and adFailed is empty. In the second, after the "after_convert_paywall" space, the two lambdas only log. Those log messages already say "closed" and "clicked", so the old names hid what the callbacks really are: one runs when the ad closes, the other when it is clicked. The helper now takes onAdCloseCallback and onAdClickedCallback, the same names the conversion screen uses. The old names will probably no longer compile.

I rename the named arguments and leave the lambda bodies as they are, so the result flag is still cleared and the callback still runs when the ad closes. I am not adding logic for a failed load here, since it was empty before. Other screens are being moved to the same naming for native, app-open and SDK-init helpers, and I still need to check the call sites that are left. A test should confirm that callBack runs only after the ad closes.